The download packages have been reorganised, and the whole-file download strategy no longer builds. The thread-segment database, its DAO and the thread info type now live in a different package. The task listener is now nested in the download API's task type. The debug-mode check and the download task type have also moved. The strategy still refers to the old locations and to old field names on the database, the DAO and the options object.

It should compile against the new layout and behave exactly as before. It should still resume from cached thread segments and still split a fresh download into per-thread byte ranges.

WholeDownloadStrategy works out the thread segments for a whole-file download. It takes the DownloadDatabase held by the base class and gets its ThreadInfoDao. Under ThreadInfoDao.lock it opens a readable database through the DAO's SQLite helper. If that open throws, it logs "getReadableDatabase error" and moves on. It then loads the cached DownloadThreadInfo rows for the strategy's tag. If nothing is cached, it reads a thread cap from the DownloadOptions and limits it to the remaining bytes (contentLength minus the offset taken from fileInfo.totalBytes), so that every thread gets at least one byte. It then builds inclusive ranges whose last end is contentLength - 1. If rows are cached and debug mode is on, it logs each cached row.

The build breaks because the packages have moved. DownloadDatabase, DownloadThreadInfo and ThreadInfoDao now sit in com.norratra.ad.downloaddb. The listener is now DownloadTaskListener, nested in com.norratra.ad.downloadapi.DownloadTask. The debug check is now AppUtils2.isDebugMode() in com.norratra.ad.appcontext. The task type the constructor takes is now com.norratra.ad.download4.DownloadTask. The members have new names too. The database exposes its DAO as threadInfoDao, and the DAO exposes its SQLite helper as helper. The options value I read as the thread cap is now reached as retryCount, where it used to be maxThreadCount. That name is unclear for a thread count, so I still need to check that it really holds the configured thread cap. If it doesn't, the segment split will quietly change.

I'll point the imports and the member names at the new locations and leave the logic alone. I could add compatibility aliases under the old package names, but that would leave two names for the same types. BaseDownloadStrategy is changing in the same way, and WholeDownloadStrategy passes its constructor arguments straight to super. So the parameter types have to match exactly: the task, the nested listener, the request and the options.

A few edge cases must keep working. The lock must still cover both the database open and the reads. A failed getReadableDatabase must still be logged, not thrown. The thread count must still never exceed the remaining bytes. The last segment must still end at contentLength - 1 and not past it. The cached-row logging must still run only when debug mode is on, through the new check. The tag itself now comes from the base class as DownloadManager.Companion.hashTag of the request's file name. Rows cached under the old tag may no longer match, so on an upgrade the strategy probably falls back to fresh segmentation.

PartialDownloadStrategy and Downloader need the same import updates. Downloader's downloadInfo field now has the download4 DownloadTask type. Any other code that builds these strategies still needs a look, to confirm it passes the new listener type.

A test should give a known content length and offset with no cached rows, and check the exact segment boundaries and count. It should do the same with a thread cap larger than the remaining bytes. A second case should seed the DAO with rows for the tag and confirm that those rows come back unchanged.